When a playback is requested from a detail screen, the chapter, lesson, start position and breath-bubble settings the screen was given are lost, so playback doesn't begin where the user expects. It should. Stopping that playback should also not depend on the sheet being dismissed.

Today BaseDetailViewModel makes onDismissed final and uses it to stop playback through the MainViewModel, which it gets from masterCommListener. The request it builds sends variantLabel and upgradeTo, but not the chapter, lesson, start position or breath-bubble data it holds in params. I give ShareRequestParams nullable fields for these, defaulting to null, and pass them through unchanged. I also move the stop logic into a stopPlayback override. DetailContract's default onDismissed will call stopPlayback, so dismissing still stops playback here, and other code can stop it directly. Any other DetailContract implementers that override onDismissed still need a look.

The ReferringPageInfo page name will come from pageInfo.d as a String instead of pageInfo.a cast to ScreenType. Those field names are unclear, so I need to confirm that d is always a String there, or the cast will throw. Tests should check that the built request carries chapterId, lessonId, startFrom and breathBubbleData, that these stay null when params has none, and that dismissing and calling stopPlayback directly both stop playback.